The credential-store key for the Enterprise Manager proxy connection information is written as the literal string "PROXY_INFO" in several places. These are the JMX credential store utility's get, store and delete methods and the lookup in EMCredentialStore. The store call also passes its own literal description. If any copy drifts, reads, writes and deletes would point at different entries without any error. The key name and its description should have one shared definition that every caller uses, so the entry is always addressed the same way.

Right now getProxyCredInfo, storeProxyCredInfo and deleteProxyCredInfo in JMXCredentialStoreUtil each pass the literal "PROXY_INFO" as the key under EMCredentialStore.EM_CREDSTORE_MAP_NAME. storeProxyCredInfo also passes the literal description "Enterprise Manager Proxy Connection Information" to resetGenericCredential. EMCredentialStore repeats the same key literal when it calls cs.getCredential. Nothing ties these strings together, so a typo or a later rename in one place quietly breaks the link between storing and reading. ProxyCredInfo owns the data shape and the toHashMap conversion, so it is the natural home for the key name and description. I'll define them there as EM_CS_PROXY_INFO_KEY_NAME and EM_CS_PROXY_INFO_KEY_DESC rather than in EMCredentialStore. That way both the utility class and EMCredentialStore reference the class that describes the credential, instead of one referencing the other.

The constant values must stay exactly "PROXY_INFO" and the current description text. Otherwise entries already in existing credential stores would stop being found. Only the call sites change; the map name constant and the method signatures stay as they are. I should still search the project for any other "PROXY_INFO" literal beyond these call sites and point it at the same constant. A test should pin the constant's value to "PROXY_INFO" and check that storing, getting and then deleting through the utility all hit the same entry.